The distributor registration call in DistributionApi gets its request body from UriConfig.buildRegisterBody, which is not how the other API classes build theirs. The body should come from the project's shared JSON body helpers, so that every API class builds request bodies in one consistent way.

Right now register() wraps api.registerDistributor in RequestHelper.request(Unit) and passes UriConfig.buildRegisterBody() as the body. The comment says the method takes no input and that the whole body comes from that helper. The other API classes are moving to one place for request bodies, the app.uri package. MerchantApi's mallLogin call is getting EmptyJsonBody.create(), which sends a `{}` JSON body with the application/json; charset=utf-8 media type. Keeping a separate UriConfig path only for the distributor makes this class the odd one out.

I'll switch the import to app.uri.EmptyJsonBody, call EmptyJsonBody.create(), and update the comment so it names the new source. One thing I still need to check is whether buildRegisterBody produced an empty object or carried fields. If it carried fields, an empty body would change what the server receives. A test should confirm that register() sends `{}` with the JSON content type and still passes through RequestHelper with the Unit default.